The hand-built row and column layout inside `InfoMessage` refers to Compose UI node internals through opaque paths such as `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.b`, `.f`, `.e`, `.g_2` and `.d`. Nobody can tell what each one does, and the code is brittle against the Compose UI library it builds on.

I want this layout code to use the public, named Compose UI entry points for these steps, so it is readable and resolves cleanly. The composable must behave exactly as it does today, on first composition and on recomposition.

Today `InfoMessage` emits a row node and an inner column node by hand. For each node it takes the compound key hash and the current composition local map, and it materializes the modifier through `androidx.compose.ui.b.c(impl, modifier)`. It then starts a reusable node, creating it with the factory `androidx.compose.ui.node.d.b` when inserting and reusing it otherwise. After that it runs setters taken from the same holder: `.f` for the measure policy, `.e` for the locals, `.g_2` for the key hash and `.d` for the modifier. These names say nothing about what they do. They match what Compose exposes publicly as the `materialize` extension on the composer and as `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

I'll import `androidx.compose.ui.materialize` and `ComposeUiNode` and swap each reference for its named counterpart. I'll keep the local variable names and the call structure as they are. I could wrap all this in a small local helper, but naming the library API directly is clearer and matches what the sibling layout helpers elsewhere in the project are getting. The `applyNode` value still reads from `androidx.compose.ui.node.d.h`. I'm not confident which named member it corresponds to, so it needs a separate look rather than a guess here.

The main constraint is ordering. The existing comment says the setters must run in the same order on the inserting pass and on the reuse pass, so I keep the order exactly and change only which symbol each step uses. The weighted column modifier built through `LayoutOutlines.setModifierWithWeight` also has to keep receiving the same setter. A test should compose `InfoMessage`, force a recomposition, and check that the row and its weighted column of texts appear and keep the same layout across both passes.